MainActivity carries a few single-use local variables that add noise without adding meaning. In finish() the two transition animations are first copied into locals, the even-position check in the item click handler stores the remainder in a variable, and the one-column layout manager is built into a temporary before being assigned. The code should read more directly, with behaviour unchanged.

Right now finish() calls super.finish() and then overridePendingTransition with R.anim.slide_in_left and R.anim.slide_out_right, passed through the locals anim1 and anim2. The click listener plays the track at that position from player.getMyPlaylist() and calls loadInterstitial() when a, set to position % 2, equals zero. The else branch builds a StaggeredGridLayoutManager with one vertical column into staggeredGridlayoutManager and then assigns it to layoutManager. I want to inline each of these: the animation IDs go straight into the call, the condition becomes position % 2 == 0, and the manager is assigned directly, matching how the two-column branch already reads.

The rest stays as it is. The comment on finish() still holds because the transition call still follows super.finish(). Interstitials still load only on even positions, and the column counts and orientation do not change. The same cleanup probably suits other classes too, such as the view-holder return in AudioAdapter and the Build.VERSION_CODES.O comparison in JcPlayerView. No new test is needed. Existing checks, or a manual run through item clicks, the layout choice and leaving the screen, should show the same behaviour as before.